The view IDs across our screens follow no naming convention. Some are named after the widget class (the automation rules list is called a "pull to refresh list view"), some after their content, and a few have typos. Because view binding fields take these names, the code is hard to scan and it is unclear what each view is. In the automation manager screen, the rules list should get an ID that states its role and type, in line with the prefix-based names now used on other screens. The rename must not change behaviour: refresh, load more, headers and footers, and height capture must work exactly as before.

In AutoManagerFragment, every access to the rules list goes through binding.pullToRefreshListView. The rules observer ends both the load-more and refresh indicators on each emission. onCommonViewLoaded sets the layout manager, adapter, transparent header and footer, load-more and pull-refresh flags, and both listeners. It then registers a one-shot global layout listener that records listHeight only when the view's height is greater than zero. The load-more path calls loadMoreComplete on the same view when it decides not to fetch the next page. That name describes the widget class, not what the list holds. It clashes with the prefixed names other screens are moving to, such as rcvHomeList, rcvDataPackage, tbHome and clDeleteHome.

The binding field comes from the view ID in the layout behind FragmentAutoBinding. So I rename the ID there, probably to something like rv_rules so that the generated field is rvRules, and then update every reference in the fragment to match. A local alias such as val rules = binding.pullToRefreshListView would be less churn, but it would leave the layout ID unchanged and only hide the inconsistency. Renaming at the source is the only way the binding names actually line up with the convention. Once the layout changes, any reference I miss becomes a compile error rather than a silent bug, which makes the rename fairly safe to do mechanically.

Behaviour must be identical. Each call keeps the same receiver type and arguments, and the order of calls in onCommonViewLoaded stays the same. The global layout listener still fetches a fresh observer from the view before removing itself, because the observer saved earlier may no longer be alive. The isAlive guard before adding the listener also remains. The zero-height case is unchanged too: listHeight stays at 0, so checkLoadMore never loads pages by itself. The inflate calls for the header and footer pass the renamed view as the parent, so their layout params keep coming from the same container.

Other places still need a look for references to the old ID. These include R.id lookups in code, other layouts or constraint references in the same layout that point at it by ID, instrumentation or Espresso tests, and any saved-state handling that depends on the ID. Changing the ID also changes the key for view state that the list may save on its own, which is probably harmless for a list that reloads its rules. The same kind of rename is happening across HomeActivity, DataPackageActivity, HomeDevicesFragment and the category bottom sheet, and each of those layouts has to move with its code.

The build proves that the references are complete. A test should pin down that the automation screen still behaves the same. Rules appear after the first load. A pull-to-refresh ends with both indicators cleared. Scrolling to the end either loads the next page or closes the load-more footer. Any UI test that finds the list by ID should be updated to the new ID, so the old name does not linger in test code.